In the share options bottom sheet, the two share buttons are held in fields named sharePoemTV and shareCardTV. The TV suffix suggests TextViews, but both fields are Buttons. That misleads anyone reading or extending the sheet. The fields should be named so their suffix matches their type, following the BTN convention that closeBTN already uses. Behaviour must stay exactly the same.

ShareOptionsSheet declares titleTV as a TextView and closeBTN as an ImageView, so the suffix is meant to signal the widget kind. The two share fields break that pattern. They are typed Button and bound to R.id.btn_share_poem_text and R.id.btn_share_poem_card, yet they are named with the TV suffix. The layout ids already say "btn", so renaming them sharePoemBTN and shareCardBTN brings the code in line with both the ids and the existing convention. I am keeping the rename rather than switching the declared type to TextView, because the type is accurate and the name is the part that is wrong.

The fields are private lateinit, so any references should be inside this class. They are the declarations, the findViewById assignments in onCreateView, and the two setOnClickListener calls. Within the parts I'm editing, those are the only uses, though a quick search of the rest of the class is worth doing before finishing. The click behaviour stays as it is. Sharing text calls AppUtils.sharePoem and then dismisses. The card path still gates on AppUtils.checkWriteStoragePermission. Since this is a pure rename, no new test is needed beyond the project compiling and both buttons still triggering their existing actions.